FirmwareActivationListener refers to the firmware task item type as UpdateFirmwareTask$FwTaskItem, both in its import and in its cast. That is not a valid Java source reference to a nested class, so the file does not compile. It should refer to the nested item type in normal Java form so the firmware update code builds again.

Today the listener imports com.alvavia.ac.model.tasks.UpdateFirmwareTask$FwTaskItem and casts the incoming taskItem to that name to read fw.getVersionString() for the NodeUpdate2. The dollar form is how a nested class is named in binary form. Java source does not resolve it that way, so the import and the cast both fail against FwTaskItem declared inside UpdateFirmwareTask. The fix is the qualified source name, UpdateFirmwareTask.FwTaskItem, in both places. I keep the full qualifier in the cast instead of shortening it to FwTaskItem, because that matches how the launcher classes name the type and makes the outer class obvious.

The behaviour stays as it is. The cast still assumes that every item handed to this listener is a firmware item, as the comment says, and I am not changing that here. The same rename is needed everywhere the dollar form appears: the removal and upload launchers, UpdateFirmwareTask itself, and TaskStatusData's Error$ErrorDetails and TaskStatusData$... references. The test that matters is that the module compiles and that activation still saves the firmware version onto the node update.